The visit record details screen is hard to read and maintain. Its detail and delete requests build their form parameters through a class and method whose names (`i`, `a`) say nothing. It also reads the visit record through field names that no longer match what the record exposes or what the server returns. Screens edited alongside it are moving to the HTTP library's readable parameter API and to the server's own field names. This screen needs the same treatment so it keeps compiling and showing the right data. Requests must still send the same keys and values.

Today both loadDetails and deleteRecord create an `i` object, call `a` on it for userId, screat and followId, and hand it to doPost with request code 0 or 1. The names are unclear, but the role is plain: this is the form parameter holder that doPost takes. In the other screens changing at the same time, such as CreateVisitPlanActivity and MyRewardDetailsActivity, the same pattern becomes `com.loopj.android.http.RequestParams` with `put`. I do the same here, with the same keys, the same values and the same request codes, so the server sees nothing different. doPost in BaseActivity probably has to accept RequestParams now. I still need to confirm its signature matches, or this file will not build.

The bigger change is in how the record is bound to the views. The current code reads communicateType, selling, addTime, planDate, ucId, getThisContentSummary and getNextContentSummary. Those names do not match the keys the screens send to the server: followType, sellStage, nextFollowDate, nextFollowContent. The visit record model is being moved to names that follow the server: followTypeName, stageName, followDate, nextFollowDate, clientsId, getFollowContent and getNextFollowContent. I switch every read here to those names. Each view keeps the same meaning: communication method, sales stage, visit date, visit description, next visit date and next description. I still need to check the model itself to be sure each getter returns what the old one did, including whatever trimming or fallback the old summary getters did.

I could add alias getters with the old names to the model and leave this file mostly as it is. I prefer not to. Two names for one field is what made this screen confusing in the first place, and the reward screen is moving its fields to server names directly (sellxsContent), so a direct rename keeps things consistent.

Client navigation takes care. Client still has a `ucId` field, but its value now comes from visitRecord.clientsId, and SellInfo.clientsId gets the same value. Only the record's side is renamed, so I must not touch the Client or SellInfo field names. The delete dialog's ok listener is referred to as CrDetailsDeleteListener, and I switch it to CrDetailsDismissListener. That class lives elsewhere, and I need to check that it still ends up calling deleteRecord rather than only closing the dialog.

The plan panel check is an edge case I keep the same. The panel stays hidden if both the next date and the next content are empty, or if the date starts with "0000". One thing needs a separate look: if nextFollowDate is null but the content is not empty, the inner startsWith call is made on a null value. The rename neither fixes this nor makes it worse, but it should be tracked.

A test should confirm that the detail request and the delete request each send exactly userId, screat and followId with request codes 0 and 1. It should check that each text view gets the right record field, and that the description views keep their "\t\t " prefix. It should cover the plan panel in three cases: empty date and content, a "0000" date, and a real date. Finally, it should confirm that tapping the client name or the business passes clientsId through as the client id.